The injection factories, ServiceFactory2 among them, are typed against short, unclear names (gs.d_2, ws.b_2, gs.f_2) rather than the dependency-injection library's own factory, provider and precondition types. That makes them hard to read and to check against the library. They should refer to those library types by their real, fully qualified names, with unchanged behaviour.

ServiceFactory2 turns an EntitySetProvider.Factory into an EntitySetProvider by calling the module's provideServiceComponent. Today it implements gs.d_2, holds its builder as a ws.b_2, and passes the result through gs.f_2.e. In the library's own vocabulary these play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and the sibling factories (TelemetryFactory, AppComponentFactory, ImageFactory and others) use the same cryptic names. I'm switching the implemented interface, the builderProvider field, the constructor and create parameter types, and the precondition call to the fully qualified names. I'm keeping the method name e, since that is the name the rest of the code calls. Using fully qualified names rather than imports keeps each edit small and matches the sibling files.

The parts of the file I'm not touching, including the get override, are left as they are. The other factories need the identical treatment so the types agree wherever a provider is passed between them. I also still need to check whether Preconditions really exposes e and whether gs.*/ws.* have other callers. A compile of the whole injection package is the real test. Beyond that, a check that proxyProvideService still returns the module's result unchanged would do.